The installment payment test assumes the order already exists on the fake server as soon as the payment selection screen opens. It reads `orders.get(0)` at that point. When the order is only created once the buyer picks installment and taps pay, the test breaks. The test should check the order after that flow completes. It should also confirm the expected total of 299.00.

Right now the test waits for GLPaymentSelectedActivity and then reads `AppHost.servers().state().orders.get(0)` straight away. It takes the order number and fee from that entry and compares the fee to tvTotalPrice. That only works if the order is created before the payment screen appears. If the app creates the order when tvPay is tapped with "分期支付" selected, the list is empty at that moment and the test fails, even though the flow itself is correct.

My plan is to capture the displayed total as a string while the payment screen is up. After the tap I wait for LLInfoActivity and only then read the created order. I will assert that its fee formats to "299.00" and that it matches the captured total. The checks against `installments.application(order[0])` for amount and phone stay as they are. Pinning the literal amount keeps the test from passing when the screen and the order agree on a wrong value. I am also updating the comment so it says the order is created and then registered with the installment service.